The DAO accessors on our database helper classes have odd numeric suffixes. Examples are getProjSettingDao3 in the project-settings helper, getUserDao3 in UserHelper, getAssignUserLogDao2, getCategoryDao3 and getAreaDao3. The numbers mean nothing to anyone reading or calling them. They make the helpers harder to discover and they read like leftover versions. Each accessor should have the plain, expected name, matching the greenDAO session getter it wraps. The settings queries must keep behaving exactly as they do now.

In this helper, getProjSettingDao3 does nothing but return DbManager.getInstance().getDaoSession().getProjSettingDao(). Three methods build their query builders through it: isManualShown, the project-scoped check for HOUSEQM_ONLY_DOWNLOAD_UNAPPROVE_IMAGES, and isFixingPresetDayLimited. The "3" suffix is unclear, and nothing in the method body depends on it. The right name is simply getProjSettingDao, matching the session method underneath.

I am renaming the accessor itself rather than adding a well-named wrapper next to the old one. A wrapper would leave two public entry points to the same DAO and keep the confusing name alive. The same rename is needed in the sibling helpers. That covers getUserDao3 in UserHelper and its callers in SquadHelper and TaskRoleManager, plus getAssignUserLogDao2, getCategoryDao3 and getAreaDao3 together with every internal call site. The method is public, so other callers of getProjSettingDao3 elsewhere in the project probably exist. I still need to search for them and update them in the same change, or the build will break.

Behaviour should not move at all. The key and value filters stay as they are, and so does limit(1) in isManualShown. The null-projectId early return of true stays too, as does the TaskTypeHelper.isCurrentTypeSupported branch in isFixingPresetDayLimited. A test only needs to confirm that these queries return the same results as before against a seeded session. For example, isManualShown should be true when any project has PROJ_GCGL_SHOW_MANUAL set to yesText. The project-download check should be true for a null id. Compilation of all callers is the real check.